Science is credited more than once today. Transmitting a vessel's data again, or recovering it after transmitting, adds the same results to the player's total a second time. A one-time experiment can also be started again once its data has been collected. Each result should count once and a one-time experiment should run only once, so that progression cannot be farmed.

In ScienceManager, the transmit path calls transmitAll, which sums half the total of every result not marked transmitted. It leaves those results in the vessel's record, so a second transmit credits them again. Recover probably reads the same record as well, though I still need to check that path. I'll have transmitAll remove the results it returns, so a later transmit or recover finds nothing. Separately, addMilestone merges repeated ids with Double::sum, so reaching orbit twice doubles the value. putIfAbsent keeps the first value instead. In ScienceExperimentModule, canRun blocks a non-rerunnable experiment only while scienceCollected > 0, and collectData resets that field to zero, which lets the experiment run again.

Reading the current value is not enough here. collectData has to record that science was handed back, so I'll keep a completed flag that is set when the collected amount is positive, and have canRun check it too. In the test, one player transmits and then transmits and recovers again, and the science total must stay at 10. A seismic scan with rerunnable false runs for one step, is stopped, and collects 4. After that, startExperiment must return false.